The trace window's error paths can crash while handling an error. If the exception message bundle never loaded, building the error message throws a second exception from inside the catch block, hiding the first one. When the WAS trace target fails to build, file tracing is switched off instead of WAS tracing, so later code still tries to write to a null WAS target. Resetting also fails when the requesters' component list was never found. The window should survive all three cases, turn off only the trace target that actually failed, and not lose the original error.

Each catch block in TracesWindow builds a MessageFormat from Trace.getExceptionBundle().getString(...) with keys from TRACEFERR0014F through TRACEFERR0027F. The blocks then fill an Object array with the caught exception. Nothing checks whether the bundle exists. If it failed to load, getExceptionBundle() returns null and the getString call throws a NullPointerException from inside the handler. That replaces the exception we were trying to report with an unrelated one. These handlers run exactly when something has already gone wrong, so they are the worst place to fail.

I want a fix that stays local to each handler and keeps the existing shape, so I'll make the MessageFormat conditional. When the bundle is null, mf becomes null. Otherwise it is built as before. Because getString sits in the non-null branch of the conditional, it is never reached with a null bundle. I prefer this to wrapping every handler in a nested try, or to adding a fallback bundle. A nested try would add noise to a dozen sites. A fallback bundle would mean guessing at message text the project doesn't define. Whatever uses mf after the argument array is filled still needs a look, so a null mf falls back to something sensible, such as reporting the raw exception, rather than just moving the crash a few lines down.

The WAS construction handler has a real logic error, and its comment admits it. When building the WAS trace target fails, the handler sets Trace.traceToFile to false and leaves Trace.traceToWAS true while traceWAS is null. That turns off the wrong target. File tracing, which may be working, gets disabled, and anything that checks traceToWAS before writing will dereference the null traceWAS. The correct response is to clear traceToWAS. The failed target is then never used, and file tracing is left alone. I'll rewrite the comment to match, since the old one describes the bad behaviour as if it were intended. The same null-bundle guard applies to that handler's TRACEFERR0021F message in its non-warning branch.

The reset path calls traceFile.reset() only when traceFile is non-null. It then calls components.clear() unconditionally, and the comment notes that components is null if requestersComponents was never found. I'll add a null guard around the clear so reset works in that state. readSettings() should still run either way, because the settings reload doesn't depend on the component list having been found.

A few edge cases need thought. The bundle can be present while a particular key is missing. getString would then throw MissingResourceException from the handler, and this change doesn't cover that. It's a narrower problem, but worth noting. Clearing traceToWAS in the WAS handler also means the warning dialog and logging must not try to use traceWAS themselves. That branch only builds a DlgBox or a message, so it probably doesn't. In the reset path, skipping the clear when components is null leaves it null, so anything readSettings does with components afterwards still needs checking.

Tests should force getExceptionBundle() to return null and drive each failing operation, then assert that no NullPointerException escapes the handler. A WAS construction test should make the constructor throw. It should then assert that traceToWAS is false, that traceToFile keeps its previous value, and that a later trace call does not touch a null traceWAS. A reset test should run with requestersComponents unresolved and confirm that reset completes and readSettings runs.